Search filtering in the search screen can give wrong or inconsistent results while the user types quickly or while the channel list is reloaded. The background search reads the keyword, the full list and the current-result field while other code may be changing them. This can surface stale matches or break the iteration. Each search run should filter against a stable view of the keyword and list as they were when the search started. It should publish a fully built result only once it finishes.

Right now the search thread's run method reads mSearchKeywords and mAllList live. It goes through the single-argument filterDatas, which indexes into mAllList on every pass. It also assigns mCurList to an empty list first, fills it, and only then hands it to binding.setList. The keyword builder and mAllList are probably touched on the UI thread while the worker runs, so the worker can see a half-edited keyword or a list that changes size mid-loop. Other code that reads mCurList in the meantime can see an empty or partly filled list. Interrupting the previous thread does not stop it, because the loop never checks for interruption.

The fix I prefer is to capture everything on the calling thread before starting the worker. That means a String copy of the keyword and a fresh ArrayList copy of mAllList, keeping null as null. I'll add an overload of filterDatas that takes the list as a parameter, and keep the old one delegating to it with mAllList so other callers behave as before. Inside run I build into a local list and assign mCurList only when it is complete, then pass that same list to the binding. Note that an empty keyword returns the snapshot copy itself, not mAllList, which is fine since it is private to the run. A test should pin down that filtering for a keyword typed before a later list change still matches the earlier list. It should also check that mCurList is never observed partially filled.